In ShareDialog's confirmation step, the local names still use the old "t" prefix (tListener, tDialog), which is unlike the rest of the codebase and makes the code harder to read. They should get descriptive names with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Inside showConfirmDialog, ShareDialog makes an anonymous DialogCallback called tListener with an empty onCancel. It then builds a ConfirmDialog called tDialog from the context, that listener and a message. The message is the confirm-email string, a space, the trimmed email input and a question mark. The dialog's title and positive button are both set to the share string, and then it is shown. The "t" prefix carries no meaning, and other classes are being moved off similar prefixes and wrapper-style names (for example objWrapperJson becoming gson). So I'll rename these two to confirmListener and confirmDialog.

This is a pure rename of locals inside one method. Nothing outside the method can refer to them, so no other code has to change. I'll rename by hand rather than reshape the method, so the dialog setup stays exactly as it is. The only risk is a name clash inside the method. Since the whole task is the rename, I don't see anything new to test. A manual check that the share confirmation still shows the same title, button label and message is enough.